The category list controller no longer compiles against the current Epoxy model classes. The white-space model and the product category row model now expose different setter names, and the row model's constructor parameters no longer match the named arguments used here. The controller needs to build against the models as they are now and keep the same ids, listeners and conditions, so the category list renders and behaves as before.

Right now `addModels` sets a `"WHITE_SPACE"` value on `WhiteSpaceModel` through `setText` and adds the model only when `storeCategoryProducts.size < 3`. The product row is built with named constructor arguments (`onQuantityClicked`, `onQuantityChanged`, `context`) and then configured through `setStoreItemClickListener`, `setProductClickListener`, `setCurrentPosition`, `setStoreItemEnabled`, `setLanguageModel`, `setIdString` and `setProduct`. Those names probably no longer match what the model classes declare, so the calls fail. The same mismatch appears across the other controllers (favorites, food, search, collections, orders), and each one has to move to its model's current accessor names in the same pass.

I'll pass the three constructor arguments by position, in the same order. That way the call does not depend on parameter names that have already drifted once. The mapping has to keep behaviour exactly as it is. The remove listener still goes to `onItemRemoved` and the add listener to `onItemAdded`. The old setter names hid that pairing, and the new ones, `removeFromCartListener` and `addToCartListener`, say it plainly. The id string keeps its odd space and the quantity: `"PRODUCT_COLLECTION_PRODUCTS_${currentPosition} _${item.quantity}"`. The white-space id stays `"WHITE_SPACE"` with the same `< 3` check. A test should confirm that the controller compiles, that a row's id includes both position and quantity, and that the remove and add callbacks reach the matching communication methods.